The base station screen's menu offers only "All cameras" and "Cloud disk". A user has no way to see the station's own storage, meaning whether it is ready and how much space is used or free, and no way to format it. The menu should give access to that storage.

CameraStationActivity builds its options menu with two items. Item 1 opens the camera list, and item 2 opens CameraCloudDiskActivity for the uuid held in the "extra_camera_uuid" intent extra. Nothing leads to the station's storage. The storage calls on the device manager, such as bK, bL, bN, bO, bR and bS, currently throw UnsupportedOperationException, so even a page that asked for storage would fail. I am adding a third menu item, "Storage", with id 3. Selecting it opens a new storage page through its static factory and passes the same uuid extra, the same way the cloud disk entry does, and then returns true. The page uses CameraStationDeviceStoragePresenter. That presenter already handles state and formatting, so I reuse it and do not write new queries.

Other code has to change too. The manager methods must map to the station's storage_status, storage_format and storage_format_status points. storage_capacity reports need to reach the owner as parsed values. CameraSDInfoBean needs getters for used and free space. A Robolectric test should check two things: that a station with dp 241 "64|2|62" shows "Storage ready Total 64 KB, used 2 KB, free 62 KB", and that pressing Format updates the free space.